The accessor names the response handlers use to reach the activities' backing lists are inconsistent across screens: some are called "Items", some "List". Standardise the edit-supply accessors on the "List" naming used elsewhere, so the handlers read alike and are easier to maintain.

Today the province response clears EditSupplyActivity's province names. It then clears and refills the list returned by getProvinceItems with provinceBean.data and rebuilds the names from that list. Finally it opens the picker through showProvincePicker. The city, county, town and village handlers follow the same pattern with their own "Items" accessors. The work here is a rename only: every getProvinceItems call in this handler becomes getProvinceList. The clear-then-refill order stays the same, and so does the showProvincePicker call. That keeps the names and items lists index-aligned, as the comment in the handler expects.

The accessor is renamed in EditSupplyActivity itself, so every caller has to change at the same time or the build breaks. That includes the sibling city, county, town, village, fruit-type and kind handlers. Any other callers of the old names still need a search. No behaviour should change. A test should check that after a successful response the province list and names hold the same entries in the same order.